The month summary layout's binding calls its text view `dayText`, but the view shows the month value. Code and callers that read the binding get a misleading name. The field, and the constructor parameter that fills it, should be named for the month they display.

Right now `BkSummaryMonthBindingBase` exposes a public final `TextView dayText`. Its constructor takes a `dayText` parameter and assigns it. In the concrete `BkSummaryMonthBinding`, the same field is given a null tag in the constructor. It is also set from the month string (`vmMonthJavaLangStringVmMonthGet`) when the `0x184L` dirty flags are set. There is even a comment explaining that "dayText shows the month value", which is a sign the name is wrong. I could keep the name and rely on that comment, but that leaves every reader confused. Renaming to `monthText` makes the comment unnecessary, so I drop it.

The base class and the concrete binding have to change together. That means the field, the constructor parameter, the `setTag(null)` call, and the `setText` call. The binding is probably generated from a layout, so the view id there likely needs to become `monthText` as well. Any other code that touches `.dayText` on this binding still needs a search. A compile check is the real test: nothing should reference `dayText` here anymore, and the month value should still show in that view.